The device-setup screens (check for update, name your device, device calibration) no longer build against the current navigation-event and transition code. Their event observers, the back-navigation match and the animation overrides need to line up with those types again. Navigation, back handling and per-event animations must keep working as before, because these fragments sit on the main setup flow.

Right now CheckForUpdateFragment observes viewModel.events in onCreate with an untyped EventObserver lambda and lets the compiler infer the event type. It then matches NavigateDirectionAction, or NavigateBackAction as a bare object, and ignores anything else. onCreateAnimation promises a non-null Animation straight from transitionProvider.createAnimation(). That fits only if inference can still find a concrete type, NavigateBackAction really is a single object, and createAnimation never returns null. Against the current event and provider code that probably no longer holds. So I plan to name the type on each observer: NavigationAction here, and NavigationEvent and NavigationRequest in the two sibling fragments. I'll match the back case against the NavigateBackAction.BACK value and widen the override's return type to Animation?.

Widening to Animation? is better than forcing a non-null result with !! or a fallback animation. The framework's onCreateAnimation already returns a nullable type, and a null is simply handed back to the framework as no custom animation. A !! would crash in that case. The else branch stays so that unknown actions are still ignored. The typed observers and the Animation? return type go into NameYourDeviceFragment and DeviceCalibrationFragment, which share that part of this pattern. A test should check three things: a direction event sets transitionProvider.animResId before navigating, the back value triggers navigateUp, and a null from createAnimation does not crash the transition.